The side fade drawer reads the drawing area's size through a loosely typed context holder whose accessor is called getDuration, so the code suggests it is fetching a time value rather than a width and height. It also still imports the drawing helpers, canvas scope and node draw scope from their old packages. The drawer should take the size from the draw scope's own typed draw context and use the graphics, canvas and node classes from their current packages. The fade must look exactly as it does today. This matters for readability and for the module to compile against the current package layout.

Right now SideFadeDrawer draws the content first and then paints a horizontal gradient over it. It reaches the size through scope.canvasScope, then a TypedHolder stored in canvasScope.context, and calls getDuration() on that holder to get a packed size long. That size is used three times. For LEFT and RIGHT it sets the gradient's start and end offsets, with one end at the origin and the other at the width on the x axis. It sets the second colour stop's fraction, which is the fade width in pixels divided by the total width. It is also the extent passed to HashHelper2.fillRect, starting from offset 0. The value itself is correct. The problem is the path and the names. A generic holder with a duration accessor says nothing about geometry, and anyone reading the fraction calculation has to trust that "duration" is really a size.

The fix is to go through the draw scope's typed API. I'll read scope.drawScope as a CanvasScope, take its drawContext as a CanvasScope.Context, and call getSize() on it. I could keep the TypedHolder and only add a comment. That would leave the misleading types in place, and TypedHolder would be the only reason the drawer imports app.holder at all. Using the nested Context type states the intent and removes that import.

Other parts of the project are changing around this file. HashHelper2 and CanvasScope, along with NodeDrawScope, are now under app.graphics, app.canvas and app.node. The offset packing helper is now Offsets in app.graphics rather than OffsetUtils. I need to update the imports and the two pack calls to match. The calls keep the same shape: the width from SizeUtils.width(size) and 0.0F for y. I should check that NodeDrawScope in its new package really exposes drawScope, drawContent and toPx, and that CanvasScope.Context really has getSize. Any other code that still reads canvasScope.context or uses the old packages probably needs the same treatment, and I'll search for those names.

The gradient logic stays the same on purpose. The switch still throws NoWhenBranchException for any side other than LEFT or RIGHT. The stops are still split into parallel colour and fraction lists in the same order. The fillRect call keeps the same trailing arguments. I am not changing any geometry. The only behavioural risk is if getSize() returns something different from what getDuration() returned, which it should not, because both are meant to be the current drawing size.

A test should draw with a known size and fade width for each side. For LEFT it should confirm the brush starts at offset 0 and ends at the width on the x axis, and for RIGHT that the two are reversed. It should check that the second stop's fraction equals fadeWidth divided by the width, with the configured colour at 0 and transparent at that stop. It should also check that the filled rectangle starts at the origin and spans the full size, and that the content is drawn before the fade.